The code base is full of explicit casts that no longer do anything. They are left over from before collections and maps were generically typed. Expressions like (EntryNode) list.get(i), (Boolean) map.get(key) and (AttrCtrl) m_hmCtrls.get(key) now cast a value that already has the target type. The compiler and IDE flag these as unnecessary casts, and they bury real warnings and make the code harder to read. I want these redundant casts cleaned out of EntryNodeWidget and the other affected classes. Runtime behaviour must stay exactly the same.

EntryNodeWidget has several spots where a value comes out of a typed collection and is immediately cast to the type it already has. Examples are lookups in m_hmCtrlPropEntryNodes, m_hmCtrls, m_hmReadOnlyCache and hmEntryNodeToExpandCollapse, and index-based loops over List<EntryNode> such as lLocaleNodes, lChildEntryNodes, lEntryNodes and lEntryNodesForView. The declarations I can see confirm the element type for the lists, for example List<EntryNode> lLocaleNodes and List<EntryNode> lChildEntryNodes. For the maps, the fields are probably declared with generic value types. The casts exist because this code predates generics and was never tidied once the collections gained type parameters.

The cause is purely cosmetic, but it has a cost. Every such cast produces a "redundant cast" warning. That noise hides warnings that matter, and it suggests to readers that the collection might hold something else. The fix is to drop the cast and let the generic return type carry the value.

I could instead suppress the warning or turn it off in the project settings. That leaves the misleading code in place. Rewriting the loops as enhanced-for loops is tempting for places like the lLocaleNodes loop, but it widens the change beyond its purpose. For aNodeIds the index i is still needed, so a partial rewrite would be inconsistent. I keep every statement's shape and remove only the casts.

The one real risk is a cast that is not actually redundant. If any of the maps were raw or declared with Object values, removing the cast would fail to compile. Before relying on it, I need to check the declarations of m_hmCtrlPropEntryNodes, m_hmCtrls, m_hmReadOnlyCache and hmEntryNodeToExpandCollapse. A compile error is safe in the sense that it cannot slip through silently. There is no runtime behaviour difference for a correctly typed collection: the compiler inserts the same checkcast either way. So null handling, such as the null check on bPreviouslyExpanded and the b == null branch in isReadOnly, is unchanged. Auto-unboxing is not involved, because the variables stay Boolean rather than boolean.

The same cleanup applies elsewhere. InputParamsWidget casts entryNode to EntryNode when it already is one. TrigoXSDNode casts the result of _addChildNode, which presumably returns TrigoXSDNode already. Another class casts entryMatches[i] to String[] and casts privs.get(...) results to Boolean. Those privs lookups still use new Integer keys. I leave that alone, since changing boxing is outside the scope of removing casts. Other files with the same pattern get the same treatment.

There is no new behaviour to test. The main check is that everything compiles without the removed casts and that the unnecessary-cast warnings disappear. The existing tests covering entry-node rendering and read-only caching should pass unchanged. A test of isReadOnly and of the expand/collapse state lookup would be a reasonable guard. It would show that a stored Boolean is still returned and that a missing key still falls back to the default path.